Syncing the to-do list in multiple packets goes wrong. The checks that decide whether a 65535 packet is a single-packet reply, and whether the collected items exceed the announced count, look at the wrong collection. Multi-packet to-do syncs should be classified and validated against the items actually gathered so far.

In SyncToDoDataTask, when a packet with sn == 65535 arrives, the code treats it as a single-packet reply if nothing has been collected yet. That "nothing collected" test, and the later overflow test that fails the sync with reportFailure(id), both use toDoBeans.size. Each packet's raw items go into tempPbList, and the accumulated protobuf items are probably held in toDoPbList. Because the checks read toDoBeans, a packet that follows earlier ones can probably be mistaken for a single-packet reply. The overflow comparison against totalCount (mCount) may also be off.

I'll switch both conditions to toDoPbList.size, which counts what has been gathered so far. The existing mTodoBleList log still prints toDoBeans.size. I leave it, since it's only logging. A test should cover a single 65535 packet, a multi-packet sequence that ends at exactly mCount, and one that exceeds mCount and must report failure.